The gift card base fragment names request and listener classes that no longer match the rest of the e-card code. Its card and city requests are typed as classes the handlers do not expect: the handler reads card entities and cart info from these fields. Its three callbacks also point at listener classes under old names. So the gift card screens do not build cleanly against the rest of the e-card code. The fragment should be brought in line with the current request and callback types, with no change in behaviour.

Today the fragment holds `cardRequest` as a `GiftCardGuanRequest` and `cityRequest` as a `CityRequest`. It passes `GiftCardRequestListener`, `CityRequestListener` and `FlyAnimatorListener` to the two async requests and to the fly-to-cart animator. The handler on the e-card side reads `fragment.cardRequest.getEntities()` on message 273 and `fragment.cityRequest.getCartInfo()` on message 274. So the field types have to be the classes that expose those getters. From the handler's use, `cityRequest` is really the cart list request, even though the field is named after the city. The request types I need are `CmsInfoRequest4` for the card query and `CartListRequest` for the province-based call. The callbacks become `GiftCardHandlerCallback`, `GiftCardDelayCallback` and `GiftCardAnimationListener`.

I considered renaming the fields too, for example `cityRequest` to something cart-related. But the handler and probably other subclasses reach these fields by name, so I keep `cardRequest` and `cityRequest` as they are and change only their types and the constructor and listener references. The constructor arguments stay the same: context plus `cardQuery`, and context plus `province`. The province fallback to 北京 through `locationHelper`, the "keep only the latest request" behaviour, and the 500 ms accelerating animation all stay untouched.

I still need to check that the new callback classes accept the same (fragment, handler) and (fragment, animView, targetView) arguments. I also need to check that they post the same message codes the handler switches on. A test should pin down two things. After the card request completes, message 273 fills the adapter from `cardRequest`'s entities. After the city/cart request completes, message 274 sets `cartInfo` from `cityRequest` and refreshes the total.